The test that walks each VIEW preference setting only checks that the chapter screen hosts the matching fragment. On a phone, some settings pick the right fragment yet the page shows nothing usable: the content area has no height, sits under the action bar, or its rows are never inside the window. The current test still passes in those cases. It also never lets the window be laid out while the content is loading off the main thread, which is when a device runs into trouble. I want the test to fail whenever a view setting leaves the rows not shown on a real-sized screen.

Today `Screens.openUnit` builds Unit_1 through Robolectric and then polls until `layout_id_2` has children. Nothing ever measures, lays out or draws the decor view. The content step also runs on the shared background executor, so it finishes in the order Robolectric chooses and not the order a device uses. A device lays out the window first, then runs the step on its own thread, where touching a view throws, and then lays out again. Without that order, an early layout can leave the scroll view at zero height, and a step that touches views off the main thread goes unnoticed. A fragment-class assertion catches neither.

I'll add a separate `openLaidOut` next to `openUnit` and leave `openUnit` for callers that only need navigation. The new helper points `ShadowPausedAsyncTask.overrideExecutor` at a list so the step is held back, sets up the activity, and puts the executor back to null. It then does one layout pass and runs the captured step on a plain `Thread`. An uncaught-exception handler collects any throw, so a view touched from that thread becomes an `AssertionError` and does not vanish. After that it idles the main looper and lays out again. I use `contentStep.get(0)` on the assumption that setup queues exactly one task. If none is queued it fails with an index error, which I accept as a loud failure.

`layOut` measures the decor at exactly 1080x1920 px, lays it out, and draws it into an ARGB_8888 bitmap. Drawing only works under native graphics. The test therefore needs `@GraphicsMode(NATIVE)` plus `w411dp-h731dp-xxhdpi` qualifiers so that resources match a phone of that size. I return the bitmap so later checks can look at pixels. `assertRowsShown` needs `android.graphics.Rect`, and `layOut` needs the Bitmap/Canvas imports.

The test should pin three things for each of the five preference values ("", ENG, MM, MMENG, ENGMM). The chosen fragment class must still match. `myScroll` must have a positive height and a window y position at or below `getSupportActionBar().getHeight()`. The first TextView under `layout_id_2` must report a global visible rect. I put the height and position in the failure message so a failing run shows how the layout went wrong. I rename the test to say it also checks that rows are shown.